The account settings screen has no way to change a password. Users who signed up with email have to leave the account screen, or can't do it at all from here. They want a "change password" entry on the account screen that opens the password-change screen and returns to account settings afterwards. Anonymous users have no password, so they should not see the entry.

Today BaseSettingsAccountFragment wires up only two actions. "Save your data" goes to the view model, and "delete account" goes through the COPPA check before confirmation. Its SettingsAccountFragmentCallback has only onDeleteAccount, which AccountActivity uses to set a result and finish. The host can't be asked to do anything else. I'll add onChangePassword to that callback and click-wire the settings_account_change_password view to it. The fragment stays unaware of navigation, and AccountActivity decides what to show. There it swaps in SettingsAccountPasswordFragment via changeFragment. I'm not routing this through the view model the way save-data works, because it's pure navigation with no state. Every implementer of the callback has to gain the new method, so I still need to check for other hosts besides AccountActivity.

When the state is rendered, the entry is hidden for state.isAnonymousUser() and shown otherwise, following the same state-driven pattern as the data-collecting text. The layout also needs the new view. A Robolectric test should create an email account and set a first password. It then opens AccountActivity, clicks the entry, fills the old, new and confirm fields, and submits. After dismissing the popup, it checks that SettingsAccountFragment is back in the container and that logging in with the new password works.